On the personal dictionary settings page, the "Erase" section (its heading, the forget row's trash icon and title, and the tinted card around that row) borrows the theme's border color as its warning color. The card is filled with the text color. So the one destructive action on the page is not styled as a danger, and it can look wrong or lose contrast depending on the theme. It should use the theme's error role for the warning parts and its surface role for the card fill, matching the other destructive controls in settings.

Right now `PersonalSection` builds the forget row by hand. It creates the trash icon with `theme.borderColor`, and it sets `forgetRow.titleView` to `forgetRow.styles.borderColor`. The "Erase" heading also gets `theme.borderColor`. The clipped card around the row gets a rounded drawable filled with `theme.textColor`, with a stroke of `borderColor` at alpha 153. The visual intent is right: red-ish warning text on a tinted card. But the colors come from fields whose names describe another job, and a text color used as a background fill is a plain mix-up of roles.

The clean fix is to use the theme's semantic roles. `errorColor` goes on the icon, the title, the heading and the stroke tint, and `surfaceColor` becomes the card fill. I'm not adding a local warning constant or reusing another nearby field. The heat map's Erase section, the sheet's message line and the danger button styles in `CardBuilder` all move to the same error roles, and one source keeps the destructive styling consistent across pages. `HeatMapPage` fills its clear card with `onErrorColor`, not the surface color, so the two Erase cards are probably not filled the same way. I should check whether that difference is intended. I'll keep the 153 alpha and the other drawable arguments as they are, so only the colors change.

Edge cases: dark mode, where the error color on the surface fill still has to read clearly, and themes where `errorColor` and `surfaceColor` might come out close. A test should build the page in light and dark themes and check four things: the heading and the row title use `errorColor`, the icon is tinted with it, the card stroke is `errorColor` at alpha 153, and the fill is `surfaceColor`.